Several screen tests each keep their own private copy of a helper that reads a view's text by id, and some borrow a tap helper from another test class. The copies drift and clutter the tests. Test code should share one definition of these small view helpers.

Today HomeTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text. PersonTest, TripsTest, ShopsTest, PostsTest, ServiceScreensTest, PurchaseTest and ProfileTest each carry the same helper, ProfileTest with a narrower parameter type. HomeTest also imports tap statically from AccountTest, so one test class depends on another's internals. The plan is to put text and tap in a single shared class in the root test package, import both statically from there, and delete HomeTest's private copy and its now-unused TextView import.

I'll keep the behaviour the same. text still casts to TextView and calls toString. The shared tap sleeps 510 ms before performClick, which gets past Util.isFastDoubleClick's 500 ms guard, so it should work like the copy in AccountTest. That copy still needs a look to confirm. Whether AccountTest.tap can then go, and whether next can move too, also needs checking. The existing HomeTest assertions should keep passing without edits.